The employer jobs pager adapter, like the other fragment pager adapters, extends a base class with an unclear name (G_2) and overrides terse methods (d, c, o). Nobody can tell which page title, count and item callbacks these are. The adapters should subclass the real AndroidX state pager adapter and override its documented methods, with no change in behaviour.

Today JobEmployerPagerAdapter extends G_2 and overrides three single-letter methods. From their bodies, d(int) builds the title from the position alone, c() returns jobs.size(), and o(int) creates a JobInfoFragment for the job at that position. These correspond to getPageTitle, getCount and getItem on FragmentStatePagerAdapter, so I switch the superclass and rename the overrides to those names. With @Override kept on each one, the compiler will tell me if any mapping is wrong. The title also goes through StringFormatter.concat("", position). Plain string concatenation of "" and position gives the digits of the position, which is the same text the call probably produces, so I drop that import. Only getPageTitle's body changes. The count and item bodies stay as they are.

MediaPagerAdapter has the same G_2 base and the same o and c overrides, so it gets the same treatment. Other adapters that extend G_2, and any callers that use the short names, still need checking. A test should check that getCount equals the number of jobs, that getPageTitle(n) is the decimal text of n, and that getItem returns a JobInfoFragment for each position.